The Robolectric tests that talk to the local backend each set up their own server, point Retrofit at it through a system property, and wipe leftover state by hand. The home-screen test also builds its own user repository instead of using the one the app wires up. Each test resets a different set of static state (blankj Utils, various SPUtils stores, the user session), so state can leak between tests and the order they run in can matter. I want every such test to start from a freshly installed app talking to its own fresh backend, using the app's own objects, with no per-test cleanup code.

Right now `HomeTest` creates a `BackendServer` on port 0 with the default data file and starts it in `setUp`. It sets `RetrofitProvider.BASE_URL_PROPERTY`, re-inits blankj `Utils` because that keeps the previous test's app, calls `UserSession.logout()`, and builds a private `UserRepository` from `RetrofitProvider` and `CommonApi`. In `tearDown` it stops the server and clears the `cache_holder` SPUtils store, because those counters survive into the next test's app. `AccountTest`, `StartupTest`, `BuyVipActivityTest` and `UserRepositoryTest` each repeat a slightly different version of this. Some clear the `""` and `UserSession.PREFS_NAME` stores. Some copy what MyApp sets on `XbqSdk`. Some pin a different application class with `@Config`.

The cause is process-wide static state that outlives each Robolectric app instance. Every test guesses which parts of it to reset. I'll put the server lifecycle in a JUnit rule and keep `server` as `backend.server` so the existing assertions still work. A single shared reset will make the app look freshly installed. Adding more `@Before` and `@After` lines to each class would only keep the duplication, and every class would miss something different.

The repository should be the application's own, reached through `(RuntimeEnvironment.getApplication() as MainApplication).get().userRepository`. That way the test exercises the real wiring. It is a getter, so it resolves against the current test's app. The cast only holds if the test application is `MainApplication`. The `@Config(application = ...)` overrides in the other tests go away, so I need to confirm the manifest default provides that class. The rule's server has to be running and the base URL in place before the app builds its Retrofit client. I still need to check that ordering when I write the rule. The shared reset must cover everything the old teardowns cleared, including `cache_holder`.

In `HomeTest`, `setUp` runs the fresh-install reset and then registers the phone. `tearDown` disappears. The tests should show that registration succeeds on every run and that nothing carries over from an earlier test.